The home feed is meant to draw from two streams, the regular content feed and the personalised "For You" batches. Today the view model gives the home paging source only the regular fetch plus a separate prefetch hook, so For You items never reach the home feed, and their first pages are never warmed. The paging sources, feed repository and state store it calls have also changed their signatures, so the view model no longer compiles against them. The view model should feed both streams, prefetch the first page of each, and line up with those collaborators again.

Right now, when the home feed is active, `HomeFeedPagingSource` receives `fetchContent` as its loader and a second callback that only forwards to `prefetchFirstPage(page, isFirstPage)`. The paging source now expects two loaders instead: one for regular content and one for For You batches. The prefetch hook is no longer a separate argument, so any warming of the first page has to happen inside the loaders. I am wrapping each loader with `.also { prefetchFirstPage(it, ...) }`. For the content loader, a null `cursor` means first page. For the For You loader, which calls `deps.feedRepository.getForYou(limit, batch)`, a null `batch` means first page. That is the same null-means-start convention the existing `ContentPagingSource` comment describes. I considered letting the paging source call the prefetch itself, but keeping it here means prefetch policy stays in the view model, where `prefetchFirstPage` already lives.

The other edits follow from collaborators whose signatures changed. `ContentPagingSource` now takes `ads`, `adWarmUpMs` and `loader` instead of `adInterleaver`, `adGraceMs` and `fetchPage`. The values passed in stay the same, and the existing `lastLoadedCursor` bookkeeping inside the loader is untouched. `deps.stateStore.setLike` now names its parameters `isLiked` and `likesCount`. The like and unlike count arithmetic stays exactly as it is: liked keeps its count, unliked adds one, and unlike goes through `coerceAtLeast(0)`.

`feedRepository.getById` now returns a nullable post. In the single-post path I am asserting non-null. A missing post then throws inside the page load instead of building a `ContentItem` around null. I still need to check how the paging layer reports that exception, because it should probably surface as a load error and not crash the app. I am also narrowing `reactionCatalog` to `internal`. I need to search for callers outside the module before doing that, since any UI code in another module reading it would break.

Tests should pin down a few things. Each home-feed loader calls `prefetchFirstPage` with `true` only when its cursor or batch is null, and with `false` for later pages. For You results come back unchanged from the loader. The single-post source serves one item and then an empty page. Optimistic like and unlike still write the expected counts to the state store, for example 10 unliked becoming 11 on like and never going below zero on unlike.